Some local variables in DetailFragment have placeholder names (temp, temp1, temp2) that say nothing about what they hold. These include the table layout, the table rows removed from it, and the parsed update time in seconds. Anyone reading the detail-page logic has to trace each lookup to learn what it refers to. Please give these variables descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In the block that fills the detail table, two branches look up R.id.mainDataTable into a TableLayout called temp. One looks up R.id.self_number_area into temp1 and removes that row when there is no HD84 value. The other looks up R.id.groundPriceRow into temp2 and removes it for the 未保存登記 case. Further down, the date-distance helper parses token with sdf, divides by 1000, and stores the result in a long also named temp. It then subtracts that from the current midnight-based seconds to get distance. Reusing temp for unrelated things with different types makes the code hard to follow. That includes a layout in one place and a timestamp in another.

I rename each variable after what it holds. The layout becomes mainDataTable, matching its view id. The rows become selfNumberRow and groundPriceRow. The parsed timestamp becomes updateSeconds, and the subtraction uses that new name. Each name lives in its own block scope, so mainDataTable can appear in both branches without conflict. I checked every use of the old names in these scopes, and there are only the removeView calls and the distance line. The lookups, removals, division and the exact-equality checks on distance stay unchanged. That includes the noted quirk where a negative distance shows 今天. This is purely a rename, so the only thing to verify is that it compiles and the detail screen behaves as before. No new test is needed.